The country/area code picker doesn't build cleanly against the rest of the app. Its view bindings point at an `R.ViewIds` class instead of the standard generated resource ids. The chosen country's name and code go out through an opaque `yf.c_2.c().o(...)` call rather than the app's normal event bus. The picker should bind its toolbar, list, current-code label and sidebar through ordinary resource ids. It should also deliver the selected name/code pair the same way other screens publish their results, so listeners that arrive late still receive it.

Right now `CountryCodeChoiceActivity` annotates its four views with `@BindView(R.ViewIds.…)`. On an item click it calls `yf.c_2.c().o(...)` with a `CommonHolder.NamePairHolder` built from the tapped `CountryCodeMobel`'s country and code, then finishes. What `yf.c_2` is remains unclear. Other screens that post through the same object, like the speech settings, account cancel and subscribe callback, use the `o` method. I'm switching all of those to `EventBus.getDefault().postSticky`. Where `l` was used instead, as in `ReporterListFragment.confirmSelection`, I'm switching to plain `post`. So `o` most likely means a sticky post. I'll map it that way here so behaviour stays the same. This matters because the picker finishes right away, and the screen that consumes the pair may only re-register when it resumes. A non-sticky post could be lost.

The binding ids become `R.id.toolbar`, `R.id.rv_country_code`, `R.id.tv_current_country_code` and `R.id.zsidebar_country_code`. I'll import `org.greenrobot.eventbus.EventBus` and update the comment that names the posting call. The `x6.j_2` import stays untouched here. Subscribers to `NamePairHolder` probably need a look to confirm they accept sticky events, and possibly remove them after handling. A test should tap an item and assert that a sticky `NamePairHolder` with that entry's country and code is available, and that the activity finishes.